Page-visibility tracking in the wear assistant fragments is inconsistent. MultiAppFragment reports page appearance through a different session-reporting import and call than its sibling fragments. Every fragment should report page appearance and page name through one shared reporter, so analytics stay uniform and maintainable.

Right now MultiAppFragment imports SessionReporter from vendor.analytics.core. In onVisible it calls getTracker().onPageAppear(activity), then updatePageProperties(), then updatePageName(activity, getPageName()). All of this sits inside a try/catch, so a tracking failure cannot block the page from becoming visible. The sibling fragments each go their own way. SpeechFragment calls through an unclear e_2 chain. ContentListFragment uses monitor.page.session with register and startPage. The result is three spellings of the same "page appeared, here is its name" event. The fix is to point every one of them at app.SessionReporter and its pageAppear/updatePageName pair.

For this file I only swap the import and rename onPageAppear to pageAppear. The updatePageName call, the ordering around updatePageProperties, and the catch stay as they are. I don't introduce a local wrapper, because the other fragments call the tracker directly and the shared reporter already gives the common interface. I still need to check that app.SessionReporter exists and exposes getInstance and getTracker with both methods. A test should confirm that onVisible fires pageAppear before updatePageName, with the activity and the page name. It should also confirm that an exception from the tracker is swallowed.